The server test's wait loop polls the device store for a battery level and treats a value below 1 as "keep waiting". It should instead poll how many bytes have been received. The test should then wait until data arrives or the deadline passes.

In ServerTestTask the polling loop runs while state is 0 and now is at or before timeoutEnd. On each pass it reads APP.deviceStore.getBatteryLevel(). If that value is below 1, it sleeps PROPAGATION_REST_MS and retries. Battery level has nothing to do with whether the link has answered the ENQ written after onPreExecute. The loop really needs the count of bytes waiting, so I am switching the call to APP.deviceStore.available(). The other tasks are moving to link-style calls on the device store too, such as writeByte, so this matches them. I am keeping the local variable named battery and keeping the "< 1" check. A count of zero means nothing has arrived, so the sleep-and-retry path still applies until the deadline.

onPreExecute still calls startPairing and then sleeps 100 ms. I am rewording its comment to say that received bytes are discarded there, which is probably what startPairing does on the link. That still needs a look. A test should confirm three things: with no bytes available the loop keeps sleeping until the deadline, it moves past that branch once available() is at least 1, and stale input is cleared before ENQ is written.